In the local picture editor, the Save button has a PRO badge next to it, but today any user can tap it and get the edited picture saved. Saving should match the badge. A user who is not pro should be sent to the upgrade screen and nothing should be written. A pro user should get the picked image saved as a new picture with the selected roll's look, and the editor should then close. Saving should also go through the same GPUImage saving path the camera uses, so edited pictures and camera shots end up in Pictures the same way.

Right now `save()` always launches a coroutine. On `Dispatchers.IO` it decodes the picked `imageUri`, renders it off screen with a `GPUImage` that has `filterOf(selectedRoll)` set, and takes the result from `getBitmapWithFilterApplied`. It then gives that bitmap to `ImageSaver.setPhoto` and saves it into `folder.name` under a millisecond timestamp name, and `finish()` runs in `onPhotoSaved`. Nothing checks whether the user is pro, so the PRO badge beside Save promises something the code does not enforce.

I'll put the pro check first in `save()`, using the existing `ProStatusChecker().checkLicense(this)`. If it fails, I start `UpgradeToProActivity` and return before any decoding or disk work. For the pro path, the camera side is moving to `GPUImage` as its saver. So instead of rendering a bitmap myself and handing it to a separate saver, I'll set the image and the roll filter on one `GPUImage` and call `saveToPictures` with `finish()` as the callback. Decoding stays on IO. Rendering and saving move into `GPUImage`, which is simpler than keeping two steps. It also lets tests stand in for the one class whose EGL rendering Robolectric lacks. The `Bitmap` and `ImageSaver` imports become unused. Two things stay as they are: the decode still force-unwraps `openInputStream`, and two saves in the same millisecond would still share a file name.

A test should start from a picked image and check that the roll filter is on the preview. With the pro check mocked to fail, tapping Save should start `UpgradeToProActivity`. With it passing, exactly one picture should be saved, its filter should be a `GPUImageLookupFilter`, and the editor should finish. The device also needs to report OpenGL ES 2, because `GPUImage` asks for it.